The image-loading helper class calls Glide through names like com.bumptech.glide.c_2, f.i.b() and load.resource.b.b_2, plus single-letter methods. It is unclear what these are, and they do not match Glide's public API, so the class is hard to read and probably will not build against the Glide the project uses. Every loading method should go through Glide's documented public API instead. The behaviour has to stay the same: the same guards, the same cross-fade where it is applied today, the same placeholder and error images, and the same listener and custom-target support.

Today every public method follows one pattern. It checks that the context is non-null. Most methods also skip the load when the context is an Activity that is finishing. Then it checks a thread predicate, f.i.b(), and only if that is true builds a request through c_2.b(context).a(url). loadImage, loadImageTarget, loadImageWithOptions and loadImageForced add a cross-fade transition through b_2.c(). loadImagePlaceholder builds a d_2 options object with .a(resId) and .b(errorResId). loadImageForced skips the finishing-Activity check. The class comments already record one fact: when the predicate is false, nothing loads and nothing is reported.

None of those names tell a reader what happens, and I don't expect them to resolve against the Glide artifact the project depends on. The comments give the intent anyway, and the argument shapes match Glide 4's public surface. The predicate gates the load and must be false off the main thread, so it is Util.isOnMainThread(). The entry point taking a context is Glide.with(context), and .a(url) is load(imageUrl). The cross-fade is DrawableTransitionOptions.withCrossFade(), passed to transition(). d_2 with two int setters is RequestOptions with placeholder() and error(), attached with apply(). The final .a(view) or .a(target) is into(). I want fully qualified names so the imports stay untouched and each call reads the same as before.

The two parameter types need more care. loadImageTarget takes f_2<Drawable>. AdImageTarget extends the same class and overrides a start hook and a resource-ready hook that takes a transition, so it maps to SimpleTarget<Drawable>. AdImageTarget has to switch to SimpleTarget at the same time, with its overrides renamed to onLoadStarted and onResourceReady(Drawable, Transition<? super Drawable>). Otherwise it stops compiling. I could use CustomTarget, the class newer Glide 4 versions recommend, but that would change AdImageTarget's lifecycle obligations. Here I only want names that match what is already there. loadImageWithOptions takes request.c_2 and applies it after the transition. The parameter is called requestBuilder, but from its place in the chain I read it as a listener, so it becomes RequestListener applied with listener(). I keep the parameter name and the comment's "applied after withCrossFade()" wording so callers see no difference. Passing RequestListener as a raw type loses the Drawable generic. Every caller of loadImageWithOptions still needs a look to confirm it passes a listener.

The guards have to stay exactly as they are. A null context does nothing. A finishing Activity does nothing, except in loadImagePlaceholder and loadImageForced, which never had that check. A non-Activity context always gets past the finishing check. A call off the main thread still loads and reports nothing, and a target gets no callback at all. I am not adding a fallback, such as posting to the main thread, because that would change behaviour beyond the scope of this cleanup.

Beyond AdImageTarget, I need to search the project for any other use of the old names, such as other subclasses of f_2, other d_2 or c_2 uses, or b_2.c(). Each one needs the same mapping or it will no longer build. Dependency versions should be checked to make sure SimpleTarget and DrawableTransitionOptions exist in the Glide the project uses.

A test should check the guards. With a null context, or a finishing Activity in loadImage, loadImageTarget or loadImageWithOptions, no request is made. A call from a background thread leaves the view unchanged and the target without callbacks. loadImageForced still loads into a finishing Activity's view. loadImagePlaceholder shows the placeholder and then the error resource for a bad URL, with no cross-fade. A listener passed to loadImageWithOptions gets its ready or failed callback.